In the device scan list, tapping a wristband only does something while a scan is running. Once scanning has stopped, a tap neither auto-connects a bound device nor offers the bind-or-connect prompt. Any listed device should be usable at any time, whether or not the scan is still active.

In the click handler of DeviceScanActivity, everything sits inside the `if (scanning)` block. That block stops the LE scan with `stopLeScan(leScanCallback)` and clears the flag. It then either calls `connectDevice` when the device address matches the stored `auto_link_address` pref, or shows the dialog built by `DialogHelper` with the "下次再说" / "绑定" choices. When `scanning` is already false, the tap falls through and nothing happens. The cause is a misplaced closing brace. Stopping the scan is conditional, but connecting should not be.

I'll close the `if (scanning)` block right after `scanning = false`. The address check and the dialog then run on every tap. I'm not adding a separate path for the not-scanning case, because the connect logic would be the same either way. A test should cover four cases: a tap after the scan ends still shows the dialog for an unbound device, and still auto-connects a bound one. A tap during a scan still stops the scan first, and a tap after the scan does not call `stopLeScan` again.